The test that checks address lookups stay off the main thread drives both the tracking screen for order 1001 and the archived details of order 1005, then expects two lookups. It should check only the details screen's lookup, so a failure points at one screen.

Right now addressLookupsLeaveTheMainThreadFree clears WatchedGeocoder.onMainThread and opens orders. It then calls track on order 1001 and presses back. After that it lists the current orders, switches to the archived list, and opens 1005. It waits until exactly two geocoder calls are recorded and asserts both were off the main thread. So the count of two depends on the tracking screen doing exactly one lookup and the details screen doing exactly one. If either screen changes how many lookups it makes, the wait never finishes and the failure says nothing about which screen caused it.

I'll drop the tracking step and the back press, keep the flow through the current and archived lists, and open 1005. Then I wait for one recorded call and assert it was off the main thread. I'll rename the test to say it covers the details screen's address lookup. The tracking screen's lookup probably needs its own focused test. I still need to check whether one exists, rather than keep it bundled here.